The bounds-checking helpers in SharedHelpers build their error messages with a formatter taken from an internal, unexported class inside the Google Play services common library. Because of that, the whole class depends on that library just to produce messages like "index (5) must be less than size (3)". Internal classes like this can be renamed or removed in any library update. That could break the build, or fail at runtime on the exception path. I want these messages produced without touching Play services internals, while keeping the message text and exception types exactly as they are.

Right now checkSizeArgument, the element-index check and the position-range check all call zzy.zza to fill a template's "%s" placeholders with the argument name, index and size. Depending on which bound fails, the resulting string goes back to the caller or into an IndexOutOfBoundsException. zzy is an internal class from com.google.android.gms.internal.common, and its name is unclear. That import is the only reason this file reaches into Play services.

The fix is to send these calls through our own lenient formatter, CompatUtils.lenientFormat. The call sites only need Guava-style "%s" substitution, so it should act the same way. I could inline String.format instead, since the templates only use %s. But a lenient formatter tolerates argument counts that don't match the placeholders, and keeping one shared helper means every call site can switch by changing one name. The templates, their argument order and the control flow all stay the same. That includes the "negative size: " IllegalArgumentException that is still built with a StringBuilder, and the way the range check delegates to checkSizeArgument for the "start index" and "end index" cases. The zzy import can then be dropped.

I need to confirm that CompatUtils.lenientFormat exists and is reachable from this file, and that it formats values with String.valueOf. Integer.valueOf boxes the arguments, so "%s" renders them as plain decimals. If it isn't there yet, it has to be written so extra arguments are appended and missing ones leave "%s" in place, to stay lenient. I should also check whether any other file still imports zzy before removing the Play services dependency.

Tests should pin down the exact messages. checkSizeArgument with a negative index should give "name (-1) must not be negative". An index past the size should give "... must not be greater than size (...)". The element-index check should throw IndexOutOfBoundsException with "index (3) must be less than size (3)". A reversed range should produce "end index (1) must not be less than start index (2)". A negative size should still throw IllegalArgumentException.